The password authentication manager carries its own hand-written helpers for turning bytes into hex text and back, used for the salt and the derived hash in stored password strings. They are extra code to maintain, and the encoder formats each byte separately. I'd like this class to use the hex support built into the JDK instead and drop the custom helpers. Hashes already stored in the database, including older salt-less ones, must keep verifying exactly as they do now, and newly produced hashes must keep the same "salt:hash" text layout.

Right now `hash` produces a random 16-byte salt and returns `hex(salt) + ":" + hex(pbkdf2(...))`. Here `hex` builds a string by calling `String.format("%02x", b)` for each byte, and `unhex` parses two characters at a time with `Integer.parseInt(..., 16)`. In `matches`, a stored value with no colon takes the legacy SHA-256 path. Otherwise the text before the colon is decoded as the salt. The recomputed bytes are then hex-encoded and compared against the text after the colon with `MessageDigest.isEqual`. Since Java 17, `java.util.HexFormat` does both directions, so I'll keep one shared `HexFormat.of()` instance in a static field. Then I'll call `formatHex` for encoding and `parseHex(stored, 0, colon)` for the salt, which also avoids creating a substring.

Compatibility is the main thing to check. `HexFormat.of()` writes lowercase hex with no delimiter, prefix or suffix, which matches `%02x`. So the encoded expected value keeps comparing equal to existing stored text. The comparison itself stays byte-for-byte over the UTF-8 text, and the no-colon legacy branch is unaffected. On the parse side, both the old and new decoders accept either letter case. One difference is inputs the old code never cared about. An odd-length salt used to be silently truncated by `length / 2`, but `parseHex` throws `IllegalArgumentException`. Invalid characters used to raise `NumberFormatException`, which is itself an `IllegalArgumentException`. Neither exception is caught by the `GeneralSecurityException` handler, so a corrupt stored value still propagates as an unchecked exception. I'll probably note this rather than change it. The project has to build on Java 17 or later, which I should confirm in the build settings.

Once the calls are switched, the private `hex` and `unhex` methods have no callers left and can go. Tests should cover a round trip where `hash` output matches the same password and rejects a different one. They should also check that a known salt and hash pair, written in the previous lowercase format, still verifies. A colon-less SHA-256 hex value should still verify too. Finally, a new hash should be two lowercase hex segments with a 32-character salt part.